In Klondike, tapping the top card of the stock does nothing, even though those cards sit on top of the stock placeholder. Only a tap on the bare placeholder draws. Spider has the same problem: tapping its stock does not deal onto the columns. Players naturally tap the card they see, so a tap on the stock's top card should draw in Klondike and deal in Spider.

The stock cards are drawn over the stock button, so a tap on them reaches the board's card selection path, selectPawn, and never reaches the stock action. In SolitaireTableWidget the draw only fires through setZoomMode with klondike.stockIndex. In FoundationGameWidget, Spider (mode 2) deals through setZoomMode with baseKey. My plan is to override selectPawn in both widgets. When the tapped card's slot in firstLayer is 0 (the stock) and game.hasChanged on the stock key says the action is available, the override calls setZoomMode exactly as a placeholder tap would. Any other tap, including a tap on an empty or exhausted stock, falls through to super.selectPawn.

I prefer routing through setZoomMode to reimplementing the draw or deal, because it keeps a single path for the stock action. In FoundationGameWidget the check has to be limited to mode 2, since the other modes have their own meaning for slot 0. For tests, I'll start each game and tap the top card of slot 0. In Klondike, revision should change and the card should leave slot 0. In Spider, the card should land in SpiderGame.HIGH_RANKS[0].